Two things the in-app browser does today go too far. A link in the app's own scheme opens inside the app whenever the shop's name appears anywhere in it. That includes a query parameter on some other site's address. Also, once the help web page is open, any page it leads to can get the camera and microphone. The app should open in-app only addresses that really belong to the shop's domain. It should also give camera and microphone only to the page it opened itself.

In MainNavHostActivity, the app-scheme branch takes a link when `url` starts with the app scheme and `urlText.contains("shop.example")`. That is a plain substring test. The shop's name can sit in the query of an address whose host is some other site, and the link still passes and loads that site in the in-app page. In FreeWebViewFragment, the WebChromeClient's `onPermissionRequest` walks the requested resources and grants them. It never looks at which origin is asking, so a page the help page navigated to is treated like the help page.

For the link, I want to decide on the real host, not on the text. I parse `urlText` with `Uri.parse`, putting an https prefix in front when it lacks one so that a bare host-and-path still yields a host. I accept only a host equal to the shop's domain or ending with a dot plus that domain. The dot keeps lookalike names out. A null host is rejected. For the permission, I compare `request.origin?.host` with the host of the fragment's `url` and call `deny()` on a mismatch before the existing granting loop runs. This compares hosts only, so a different port on the same host still matches.

The tests should pin both sides. An app-scheme link naming another host, with the shop's name only in its query, must not leave the in-app page on that other site. The existing in-app link must still load. With camera and audio granted to the app, a request from an outside origin must be denied, and a request from the page's own origin must be granted.